When the menu is refreshed while the current root item is a Quiz or More Apps entry, the menu tries to show a submenu for it. Those entries open an activity, not a submenu, so refreshing should return to the home menu. Recipes and Guide already behave this way.

Right now `refreshMenu` calls `showHomeMenu` only when `rootItem` is null or its root type is `RootType.RECIPES` or `RootType.GUIDE`. Every other type goes to `showRootMenu(rootItem)`. The quiz and more-apps entries probably open an activity just like recipes and guide, so the code treats them as if they had a submenu. That likely shows an empty or wrong menu after a refresh. The fix is to add `QUIZ` and `MOREAPPS` to the same fallback condition and update the doc comment to match.

I could add a per-type flag that says whether a type opens an activity. That would be tidier, but it reaches into other code. Extending the existing chain of comparisons keeps the change small.

I still need to check that `QUIZ` and `MOREAPPS` exist in `RootType` and really open activities. I also need to check whether other code makes the same recipes/guide distinction. A test should show that refreshing with each of the four activity types, or with a null root, shows the home menu, and that refreshing with any other type shows its root menu.